The amulet effect registration in ModAmuletEffects is written in a cluttered, verbose style. It has a redundant cast on the tick listener lambda and a multi-line block lambda for a one-expression predicate. Tidy both into plain, concise lambdas so the code is easier to read. Behaviour must stay exactly the same.

Right now `register` hooks `ServerTickEvents.END_SERVER_TICK` with a lambda explicitly cast to `ServerTickEvents.EndTick`. That cast adds nothing, because `register` already fixes the functional interface and the compiler infers it. `hasAmuletOfTheMonarch` passes `method_55753` a block lambda with braces and a `return` that only checks `stack.method_31574(ImperialitaMod.AMULETO_DEL_MONARCA)`. I'll drop the cast and collapse the predicate into an expression lambda. I'm not turning it into a method reference, because the item argument is captured and the lambda states the intent plainly.

Nothing about the logic should move. The effect is still `class_1294.field_5914` for 40 ticks at amplifier 1, and matching is still by item only, as the comment says. The one thing to check is that the uncast lambda still resolves to the right overload of `register`. It probably does, since the event is typed. A test that a player holding the amulet still gets the effect each tick would pin this down.